Placing an order from the Unicom/CDMA SMS top-up screen doesn't work yet. The loader that sends the order request and returns the server's reply can only serve the regular SMS top-up screen. The Unicom/CDMA screen needs the same behaviour, using its own order address and receiving the reply on its own handler. Also, when the network call returns no reply at all, the loader should quietly log it rather than fail on the background thread.

Today ChargeStatusLoader is tied to MessageChargeActivity. It fetches that activity's payUrl through NetworkUtil.get, parses the body into a JSONObject, and posts it to the activity's handler as message 2. Only JSONException is caught. If NetworkUtil.get hands back null, the JSONObject constructor probably throws something other than JSONException, and that escapes run(). UnicomCdmaMessageChargeActivity keeps its order address in orderUrl and has its own handler, so it cannot use this loader at all.

I'll mirror what I'm doing in ChargeInfoLoader. I'll add a second constructor taking UnicomCdmaMessageChargeActivity, keep one of the two fields null, and resolve three things at the top of run(): the owning BaseActivity for NetworkUtil, the URL (chargeUrl or orderUrl), and the handler. A shared interface for both activities would be tidier. However, it would mean reshaping both activities, and keeping the two loaders parallel matters more to me right now. The MessageChargeActivity side now reads chargeUrl rather than payUrl, so that activity has to expose the field under that name. Both activities' handlers also still need a look to confirm they treat what == 2 as the order reply.

For failures I'll widen the catch to Exception. A missing reply and an unparsable one are then handled the same way: the error is logged and the handler gets no message. The message number and payload are unchanged. A test should check three things. For each constructor, a valid JSON body arrives as message 2 on that activity's handler. A null reply and a non-JSON reply both send nothing and throw nothing out of run().